In BattleUnits, the static field that holds a unit's current animation frame is named `facing`. Yet it is read from `cells[unitId][8]`, it is compared against 0, 1 and 2, and it is multiplied by `tileW` to pick a column in the sprite sheet. The name suggests a direction and misleads anyone reading the animation and drawing code. The field should be renamed to match what it does, with no change in behaviour.

The static `facing` is set from `cells[unitId][8]`, both in the `phase == 0` timer branch and again before drawing. In the timer branch its value of 0, 2 or 1 picks how `timer` from `cells[unitId][11]` is handled. When drawing, it gives the horizontal source offset `screenX - tileW * facing`. The row offset comes from `dirIndex`, taken from `cells[unitId][10]` and multiplied by `tileH`. So the direction already lives in `dirIndex`, and `facing` is really the column index of the animation frame. I am renaming it to `frame` so the X/Y pair reads as frame and direction.

The field is private, so a plain rename inside this class should not affect other code. I still want to search the project for any reflective or text-based reference to be sure. I am only renaming the field, not moving it into a local, because it is a static field that keeps its value between updates. Changing its scope could change behaviour, and that is beyond this cleanup. Nothing is expected to change, so the check is a build with the same sprite animation on screen, confirming every old use was updated.